The files and links endpoints still take their sort-stage parameter as the old FileFilter.Stage type from the domain owners package. The rest of the module now uses the Stage type in the k.owners package, and these endpoints need to match it so the code compiles and stays consistent.

Right now FilesApi imports FileFilter from com.quaneto.domain.model.owners. Both getFiles and getLinks pass the "sortBy" query parameter as FileFilter.Stage. FilesService implements GroupApi<List<FileItem>>, and its createGroup and updateGroup overrides take the same FileFilter.Stage and forward it straight to those two calls. The Stage enum now lives on GroupDraft in com.quaneto.k.owners, next to FileItem and GroupApi. Because of that, the override signatures and the Retrofit parameter types have to move together, or the overrides will no longer match the interface. GroupApi probably changes with them and needs a check.

The change is a type swap only. I replace the import and use GroupDraft.Stage in both FilesApi methods and in both FilesService overrides. No other parameters change. I could add a mapping layer that converts the old type, but nothing calls for keeping both types. One edge case: Retrofit turns the enum into the query string, probably through toString or name(). So GroupDraft.Stage's constants should produce the same "sortBy" values the server expects. A test should check the query string that getFiles and getLinks build for each Stage value.